The station adapter's helper that checks whether a station name is already selected has a misspelled, hard-to-read name, exitsStationInSelectedStatoion. Give it a clear name that says what it answers, so readers of the row-binding code understand the checkbox logic at a glance.

In TeilAutoStationAdapter, the row-binding code sets each checkbox's tag to the item's name. It then checks the box according to exitsStationInSelectedStatoion(name). That private helper looks through selectedResults, and a null or empty selection leaves every row unchecked. Matching is by name only, so stations that share a name toggle together. The helper works; the problem is its name, which is misspelled ("exits", "Statoion") and awkwardly phrased. I want a name that states the question being answered, so I'm choosing isStationSelected. Only the name changes: the body, the null/empty handling and the by-name matching stay as they are.

Because the method is private, the only caller to update is the setChecked call in the same adapter. ProductListFragment has a sibling helper with the same misspelled pattern, exitsMissingZoneInExistingzones, and I'm renaming it to isExistingZone in the same pass so the two read consistently. Behaviour doesn't change, so compiling is enough. An existing test of checkbox state, if there is one, should still pass untouched.